Server API function codes such as "228" and "229" are written as bare string literals wherever a request is built, across many activities, fragments and helpers. Nobody can tell from the call site which endpoint is meant, and changing a code means hunting every copy. Each request should name its endpoint in a readable way that is defined once.

In this search activity, the recommendation request passes the literal "228" as the "function" JSON param, and the paged search request passes "229" alongside username, search and page. Other screens do the same thing: "320" for destinations shows up in two places, "206" for user info in two more, and there are others. The codes are opaque, and duplicating them invites drift.

I am pointing every call site at named constants on the Function class in the http package. I add the import here and use FUNCTION_SITE_SEARCH_RECOMMEND and FUNCTION_SITE_SEARCH. Each constant has to keep exactly the string value it replaces, so the request payload stays byte-identical. The other params and the POST method stay as they are. One existing name, FUCTION_GUIDE_CHATLIST, is misspelled. I reference it as it is rather than renaming it in this pass. The remaining files with literal codes need the same treatment. A test should assert that each constant equals the old literal, for example that the search constant is "229".